In SwipeBackgroundKt, the swipe background's box layout gets its measure policy from an opaque helper, `androidx.compose.foundation.layout.d_2.g`, and stores it as the unclear type `D_2`. This is hard to read and does not match the readable Box API the rest of the UI code is moving to. The box should use the named Compose measure-policy call, with layout behaviour unchanged.

Right now the swipe background builds a modifier, opens group 733328855, and gets its measure policy from `d_2.g(alignment, false, restartComposer, 0)`. The result goes into a local of type `D_2`. Most of the other composables I'm touching (NoteCard, PullToRefreshLayout, TopBar, InputField and others) make the same call, and there I'm replacing it with `BoxKt.rememberBoxMeasurePolicy` and typing the local as `MeasurePolicy`. For consistency, this file should do the same.

The arguments stay exactly as they are: the same `alignment`, `false` for propagateMinConstraints, the same composer, and changed flags of 0. The surrounding group markers (733328855, -1323940314) and the composite-hash and locals reads also stay as they are, so the slot table layout is unchanged. I only need imports for `BoxKt` and `MeasurePolicy`. The old `D_2` import may become unused, which I should check before removing it. Whatever consumes `measurePolicy` later in this function probably needs to accept a `MeasurePolicy`, and I should confirm that. A test should check that the swipe background still aligns its icon the same way and keeps its padding and rounded background in both swipe directions.